Text measured through TextMeasurer loses its style whenever the incoming style is not already a platform TextStyle. The resulting TextLayout carries a null style. Measured layouts should always keep the caller's color, font size, weight, italic, line height and alignment, so that rendering and layout reflect them.

Today the measurement method builds a StaticLayout from the text and paint. It packs the width and the layout height into a long, then wraps everything into a TextLayout through ln3 and l22. The style it passes along is the `actual` object cast to TextStyle when it is one. Otherwise it is simply null. So any caller handing in a different style representation gets a layout with no style attached, and whatever reads that style later probably falls back to defaults or fails.

Rather than rejecting non-TextStyle inputs or changing ln3 to accept a broader type, I'll build a TextStyle from the fields `actual` already exposes: color, fontSize, fontWeight, italic, lineHeight and textAlign. That keeps ln3's signature intact. A null `actual` would now throw where it previously passed null through, so callers' assumptions on that need a look. A test should launch MainActivity and confirm the home screen's texts, such as the month title, "Welcome" and "Load samples", come through.